When a single card is appended to a hand that is already laid out, it lands one spacing step too far right, leaving a gap. The appended card also probably cannot be touched or selected, and any cards already selected lose their selection. Appended cards should line up and behave like the rest.

In the full layout loop, the check on cards.size() is always true inside the loop, so margin moves forward by CARD_SPACE after every card, including the last one. It ends one step past the last card's left edge. The single-card append then adds its own step before placing the card, so the new card sits two steps from its neighbour. getMyWidth and the append code both assume margin is the last card's left edge. The fix is to step margin only between cards (j < cards.size() - 1) rather than changing the append step, because the loop is the one that breaks that shared assumption.

The append path has two more problems. It replaces listCardSelect with a fresh list, which throws away existing selections. It also never records the new card in myCards. I remove the reset, and I add a CardSelect for the new card at params.leftMargin + delLeft and SCREEN_HEIGHT - 50 - myCardHeigth. I am assuming this matches how the layout loop records positions, which still needs a look. Tests should cover the spacing between the last laid-out card and an appended one, that selections survive an append, and that the appended card's position is recorded.